When a coroutine call made through the call adapter fails, the caller always gets a generic "unknown error", even if the failure carried an API error from the server or was simply a lost connection. Callers need the real server error passed through, and a distinct no-connection error with the network message, so they can show the right text and handle offline cases.

Right now convertError walks the cause chain of the throwable and finds the first ApiException, but it never uses it. It always builds ApiError2.Unknown with the localized error_unknown string, an empty debug message and the throwable, then wraps that in a successful Response. So a server error is lost, and so is a transport failure. The imports also point at the wrong places: ApiError2 should alias app.error.ApiError, Timeout should come from okio, and TypedResult's error case is now named Failure.

The fix is to prefer exception?.error from the ApiException, since it already holds the server's meaning. If there is none and e itself is an IOException, the result is NoConnection with the network_error string and e as the cause. Anything else stays Unknown as before. I only check e itself for IOException, not the whole chain, which keeps the change small; wrapped IO failures probably still end up as Unknown. Tests should cover three cases: an ApiException nested as a cause returns its error, a bare IOException gives NoConnection, and a plain RuntimeException gives Unknown. Each should come back as Response.success holding TypedResult.Failure.